The message type the app sends to the watch during the auth-sync step has an opaque name, Payload2, which says nothing about its purpose. Anyone reading the auth flow or the Container message code has to trace usage to learn what it carries. It should have a descriptive name. The bytes written and read must stay exactly the same.

Right now the auth-sync step in WearDeviceModel builds a Payload2 and fills in encryptedUserId, userId and systemInfo. It wraps it through Container.setRequest and sends it with sendTyped(5, ...). Container keeps it as oneof case 4, which is tag 34 on read and field 4 on write and size. The class's own doc comment says encryptedUserId and userId are always written, while meta and systemInfo are written only when set. So the type is plainly the auth sync request, and the name should say so. I'm going with AuthSyncRequest so it matches handleAuthSyncResult.

This is a pure rename. Field numbers, the case value 4, the field names and the serialization logic all stay as they are, so the watch sees identical bytes. The class moves to a new file, its constructor and the return types of reset and readFields change with it, and every cast and instantiation in Container follows. Other references elsewhere in the project probably exist and still need a look. The compiler will catch any I miss. A round-trip test of Container with case 4 should show the encoding is unchanged.